The info flow's card edit mode sits in a separate controller object that shares no state with the info flow's state dispatcher. Code that asks DI for the edit-mode controller and code that asks for the state dispatcher therefore see different objects. Both should resolve to one shared instance, so that edit state and flow state stay together in a single place.

Today the presentation DI module binds EditModeController as a singleton built from EditModeControllerImpl. That object is unrelated to the info flow's state dispatcher. InfoFlowStateDispatcher is being made to implement EditModeController as well, keeping the edit, select-all, drag and editable flags next to the full-screen LiveData. So the module has to hand out that same object under both types. If I bound each interface with its own constructor call, I would get two singletons and the split would come back. Instead I bind the concrete InfoFlowStateDispatcher once. IInfoFlowStateDispatcher and EditModeController then each resolve through instance<InfoFlowStateDispatcher>(), so one instance sits behind all three keys.

I still need to check whether IInfoFlowStateDispatcher is already bound somewhere else, because a second binding would clash in Kodein. I also need to check whether anything still references EditModeControllerImpl. A test should resolve the dispatcher by the concrete type and by both interfaces and assert they are the same object. It should also confirm that exitEditMode clears the drag and select-all flags along with the edit flag.